The audio cache service has three problems. Asking to download a URL that is already cached leaves the foreground notification up. Entries recorded before the first cache file is chosen, such as a URL marked QUEUED, are lost once that file is switched to and loaded. A delete that finishes after the service has been destroyed may not clear the entry from the map it was issued against. Notifications should match real downloads, and cache state should survive file switches and teardown.

Right now the download path calls showForegroundNotification before it checks the URL or the cache. So an empty URL, an unavailable cache, or an already-cached URL all raise the notification and bump downloadCount with no download behind them. The existing comment even says the notification is still shown when the cache is unavailable. I'll move the call into the CachePrefs.isCacheAvailable() branch, just before the status is set to QUEUED, so that only a queued download raises it and its result broadcast lowers it. The test will assert isForegroundStopped after ALREADY_IN_CACHE.

switchToFile always puts a fresh AudioCacheMap into cacheMap when no map is registered for the file, even with doMerge set. Anything stored beforehand is thrown away before the loader's LOADED broadcast can merge into it. I could copy the old entries into the new map, but the merge already exists. It's simpler to register the live map itself when doMerge is true, and create a new one only when doMerge is false or cacheMap is null. A new test will set an item QUEUED, call switchCacheFile, run AudioCacheLoader, and check the state is still QUEUED.

For deletion, I'll capture cacheMap in a local before starting FileDeleteTask. The callback should probably update that map, not read the service field after destroy. The delete test will fetch the map by reflection, destroy the controller before the DELETED broadcast arrives, and assert the captured map no longer holds the URL.